Several test classes each carry their own copy of two helpers: one reads the latest toast's text, and one finds a view by its text. The copies have drifted apart. Some return an empty string or null when no toast exists, one waits for a toast, and one crashes if the toast has no custom view. Some skip hidden views and others do not. Tests should share one consistent behaviour, so that assertions about toasts and text lookups mean the same thing in every suite.

Today the people test base has a toast() helper that returns null when there is no toast. It has a withText() helper that walks the view tree and matches only VISIBLE TextViews by exact string equality. Other tests duplicate these helpers with differences. MmsBoxTest and MeTabTest return "" when no toast exists. PaymentPayTest waits for one. MmsBoxTest's find ignores visibility, and ScrollDialogsTest's uses isShown(). I want one toast() and one find() in AppTestBase, since every suite already extends it or can statically import from it. toast() should wait until a toast exists. It should fall back to ShadowToast's plain text when the toast has no custom view, instead of reading R.id.toast_msg, which would throw. find() should match visible TextViews with contentEquals, so spans compare correctly.

In this base class I then drop the local toast() and withText() and switch clickText to the shared find(), along with the now-unused TextView, Toast and ShadowToast imports. SearchTest's row lookup and waits also move from withText to find. One edge case changes: callers that relied on toast() returning null or "" when no toast had appeared will now wait instead. SearchTest's assertNotNull(toast()) still holds. ScrollDialogsTest's isShown check becomes a plain visibility check, so I should confirm that its dialogs still resolve. The existing suites passing unchanged is the main test.